Users loaded from the discovery cache come back without their `user_id` and `user_no`. Anything that needs to identify a cached user, such as opening a profile or following, has nothing to work with until a fresh network load replaces the list. The cache should round-trip both identifiers along with the other fields it already keeps.

The cache code also uses reactive types and methods whose names are unclear. This makes its subscriber handling hard to read and check. It should use the same readable RxJava names as the sibling data sources, with the same behaviour.

Today the save loop walks `userInfos` from the last element to the first. For each user it builds a `ContentValues` with `credential`, an increasing `timestamp` from `sid++`, `page_id` and other fields, but never `user_id` or `user_no`. `queryPage` reads rows for the tab ordered by `timestamp DESC`, which restores the saved order. It fills `nickname`, `credential`, `identify_title`, `avatar` and the rest, but it also skips the two ids. Every `UserInfo` that comes out of the cache therefore has null identifiers. That is the whole cause: the fields are dropped on write and never read back.

The fix follows the pattern the file already uses, with one column per field. I put `user_id` and `user_no` into the `ContentValues` next to `credential`, and read them with `cursor.getString(cursor.getColumnIndex(...))` in the matching spot. Serialising the whole entity into one blob would break the per-column style and the existing rows for no gain.

The main edge case is the schema. If `discovery_user_info` has no `user_id` or `user_no` column, `getColumnIndex` returns -1 and `getString` throws. That exception lands in the catch block, so the subscriber gets `onError` and no list at all. The insert side would also fail for a missing column. I need to check the table definition in the database helper, and probably bump its version with a migration so existing installs get the columns. Null ids are fine: `put` accepts null and `getString` returns null.

The other part is the reactive types. `loadUsers` returns `e_2`, built with `e_2.a(...)`, and `queryPage` takes a `k` and calls `b()`, `a(list)`, `l_()` and `a(e)`. These map to `Observable`, `Observable.create`, `Subscriber`, `isUnsubscribed()`, `onNext`, `onCompleted` and `onError`, the same renaming that `MomentLocalSource` and the presenters are getting. Behaviour must not move. The unsubscribe check still runs only after the whole cursor is read. An unsubscribed subscriber gets neither `onNext` nor `onCompleted`, and `onError` is still guarded the same way. The `finally` still closes the cursor on the early return. The comments that name the old methods need rewording to match.

A test should save a list with distinct `user_id` and `user_no` values for one `tabId`, then load that tab and check that both ids come back, in the original order. It should also check that an already-unsubscribed subscriber receives nothing. Finally, it should check that a read failure produces `onError` without `onCompleted`.